Several list screens, including the stats detail screen, build their rows with an adapter and view holder whose class and method names are unclear (a_2, c_2, and single-letter calls such as c for setting text). That makes the row-binding code hard to read, review and extend. The stats detail list and its sibling screens should use the common list adapter library's readable classes and methods, with the same behaviour as now: representative name and code, plus the type-specific info column (counts, sale price, or a percentage rate).

Today the stats detail screen keeps statsItems, a list that only ever grows, and wraps it in an anonymous a_2<JSONObject> using R.layout.items_stats_detail. Its convert method receives a c_2 holder and calls holder.c(id, text) to fill dsr_name with "代表  " plus the name and dsr_code with "代表工号  " plus the code. The info field depends on type. Type 0 shows valid_counts and type 1 shows sale_prices. Type 2 shows visit_rate times 100, formatted to two decimals with StringUtils.formatDecimal and followed by "%", with a missing rate shown as 0%. Type 3 does the same with comp_visit_plan_rate. Other types set no info text. None of this logic is the problem. The problem is that a_2, c_2 and c say nothing about what they do, and the same pattern is repeated in TrainInfoTypeMainActivity, YumStoreVisitKpiActivity, PassingAttendanceClockInListActivity, PassingVisitPlanApproveDetailActivity and probably other screens.

I will switch to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder, replacing c with setText and, where other screens fetch views, b with getView. The constructor shape stays the same: context, layout id and backing list. So the switch is a rename of types and calls, not a rework of the binding logic. I considered subclassing or wrapping a_2 under a clearer local name, but that would keep the unclear type underneath and add a second layer. Pointing directly at the library's named API is simpler, and it matches what the other screens need.

There are a few details to watch. convert is public here but protected in the other screens. Overriding with the wider visibility should still compile against CommonAdapter, so I leave it public. The adapter must still be built over the same statsItems instance, because rows are only appended to it and loadStats runs once from onCreate. Across the wider change, the other screens also carry unclear calls on other widgets, such as radioGroup.check and a picker's c(false), which move to checkById and isCyclic. The abstract base used by PassingVisitPlanApproveDetailActivity must take ViewHolder in convertItem. That base, and whether the library dependency is already declared for every module, still need a look.

A test should pin down what the row shows, not how it is built. The name and code need their prefixes. Types 0 and 1 show the raw strings. Types 2 and 3 multiply by 100, round to two decimals and add "%", with a null rate rendering as 0%. Appending items and notifying the adapter should produce the matching number of rows.